The shop's home screen and a product screen each run a picture carousel on its own background thread. Nothing checks that these threads stop once their screen is gone. A carousel that outlives its screen keeps running and holds on to a dead activity. This matters most for the product screen, which users often leave through the cart icon rather than the back key. I want a test that fails if either carousel survives its screen's destruction, whatever way the screen was left. I also want a short note in the address-edit test saying that saving an edited address keeps the stored region.

The shop tests check the home grid, products, cart, checkout, addresses and orders through the usual helpers. None of them looks at the carousel threads that ShopListMenuActivity and ShopListMXActivity start. Those threads are plain Java threads, not Looper tasks, so ShadowLooper idling never reaches them. The only way I can see them is through the JVM itself. Thread.getAllStackTraces gives me every live thread, and I pick the ones with a frame whose method is "run" and whose class is an inner or anonymous class of either activity. I match that class with a regex on the "$" separator. Other tests in the same JVM may have left such threads behind, so I take a snapshot first and count only threads that appear after it.

I drive the lifecycle with Robolectric.buildActivity and ActivityController rather than the start() helper, because I need explicit pause, stop and destroy. The product needs an "Id" extra of 1 so it has something to load. I wait with waitFor until exactly two new carousel threads exist, one per screen. Then I destroy both screens without calling onBackPressed, which copies leaving the product through the cart icon. After that I wait until none of those threads is alive. This makes clear that the stopping has to follow the lifecycle, not the back key. Whether the activities already stop their threads in onDestroy or a similar callback still needs a look. If they don't, this test will show it.

Checking isAlive on the captured Thread objects is better than re-scanning stack traces. A thread parked in sleep still has run on its stack, but isAlive is the plain signal that it has ended. Polling with waitFor allows for a thread that is mid-sleep when it is told to stop. The address-edit comment is documentation only and changes no behaviour.